The mall card service interface, covering waiting applies, apply records, enabling parking-mall applications, reviewing an apply and listing card orders, declares its endpoints with annotation and return-type names that are unclear and hard to read, such as `o`, `a_2` and `e_2`. Other service interfaces are moving to the standard Retrofit HTTP annotations and RxJava `Observable`, and this one should match them. The endpoint paths, token handling and the "use" data field must not change. The aim is an interface people can read and maintain, and one that callers and tooling can rely on.

Right now every method in MallService carries `@WithToken`, an `@o(a = "...")` annotation holding the request path, a parameter marked `@f.b.a_2`, and returns `e_2<...>`. `useParkingMall` also uses `@DataField(dataField = "use")`. From how they are used, `o` is probably a POST annotation, `a_2` a body annotation and `e_2` an observable type, but those names say nothing to a reader. AuthApi, AuthApiImpl and StatisticsApi are being moved to `retrofit2.http.POST`/`GET`/`Body`/`Query` and `rx.Observable` at the same time, and this file should follow them so the services agree.

The mapping is mechanical. `@o(a = path)` becomes `@POST(path)` with the same path string. `e_2<T>` becomes `Observable<T>`. The body marker becomes `@retrofit2.http.Body`, fully qualified at the parameter, which matches how the old marker was written and only needs one new annotation import, `POST`. `@WithToken` stays on every method, and the generic response types stay the same: FlatItemsResponse, DataResponse<List<MallPark>>, Response and DataResponse<ETagPage<ParkingOrder>>. For `DataField`, AuthApi already writes `@DataField("validetime")`, so the shorthand needs the element to be named `value`. I need to check that `DataField` really declares `value` before writing `@DataField("use")`, and whatever reads that annotation should read it through the same element.

Every caller that subscribes to these methods now receives `rx.Observable`. I need to check that nothing still refers to the old type name. A test should check, for each method, the HTTP method (POST), the exact path including the `waite_for_apply` spelling, that the request object is serialized as the body, that the token is still attached, and that `useParkingMall` still unwraps the response from the "use" field.